Messages that show lists of numbers, such as party slots or positions, currently list every number one by one, which gets long and hard to read. Runs of consecutive numbers should fold into ranges, so 1, 2, 3, 5 reads as "1-3, 5". The input may be unsorted.

The string helpers can capitalise a string, but nothing turns a list of integers into a compact, readable list. I'll add a static method that takes a List<Integer>, copies it with Lists.newArrayList so the caller's list is never reordered, and sorts the copy. It then walks the sorted list and extends the current run while the next value is at most end + 1. Using "<=" rather than "==" means duplicates fold into the run instead of printing twice. Taking Math.max keeps the end correct when that happens. Each run is written as a single number or "start-end", and runs are joined with ", ".

Edge cases: an empty list gives an empty string, and a single value prints with no dash. Negative numbers would make the dash output ambiguous, but that is probably not a concern for these callers. A test should cover an unsorted input, duplicates, isolated values, an empty list, and a check that the input list is left unchanged.